The masked input composable in ui.compose.input refers to types and helpers through package names such as coroutines, functions, runtime, material, shape, strings and ranges. These names do not line up with the Kotlin standard library or the Jetpack Compose libraries the project builds against, and sibling input files (the password, email and general input fields) are being moved to the real names at the same time. The masked input should use the same standard Kotlin and Compose types as its neighbours, so the module resolves consistently and reads like ordinary Compose code. Its masking, focus and restart behaviour must stay exactly as it is.

Today MaskedInputContent builds a text field whose value is run through a CharFilter. It reads the title and shape from shared helpers and keeps a remembered focus flag. Its trailing slot shows a clear button when the text is non-empty and password mode is off, and a visibility toggle when password mode is on. All of this goes through imports like coroutines.Unit, functions.ComposableFunction3, runtime.StateFactory, runtime.BitmaskUtil, material.TextField, shape.ShapeFactory, strings.StringFunctions and ranges.MathUtils. None of these are the Kotlin or Compose packages the rest of the input package is moving to. So this file is the odd one out, and it probably will not link against the same types its callers now pass in, such as KeyboardOptions and Modifier.

The fix is to rename references, not to rework logic. Unit becomes kotlin.Unit. The function interfaces become kotlin.jvm.functions.Function1, Function2 and Function3, with every ComposableFunction3 local and parameter switched over, including the trailingIcon parameter of recomposeMaskedInput. Intrinsics comes from kotlin.jvm.internal. The string and range helpers move to StringsKt and RangesKt. On the Compose side, state comes from SnapshotStateKt. Changed-flag handling comes from RecomposeScopeImplKt.updateChangedFlags. Composable lambdas come from ComposableLambdaKt. The shape comes from RoundedCornerShape and RoundedCornerShapeKt, the field from TextFieldKt, visibility from AnimatedVisibilityKt, and the transparent colour from Color.Companion rather than a text-style defaults object. I match the package choices the sibling files make, for example TextFieldColors from androidx.compose.material next to TextFieldDefaults from material3. That keeps the input package internally consistent, although whether the material/material3 mix is right still needs a look across the package.

I could also reshape the function: collapse the long colors(...) argument list, or replace the restart lambda. I am not doing that. The bitmask logic depends on exact argument positions and flag values: the skip check against 306783379/306783378, the colors masks, the 200064/18 flags on the visibility calls, and changed | 1 on restart. Moving arguments around risks silently changing which defaults apply. A rename-only pass keeps every call shape and every constant in place.

Some references stay put because I cannot map them with confidence. These are focus.Coordinate, the textinput defaults, unit.Dimensions, and the androidx.compose.animation.f_2.o and .q calls used for enter and exit transitions, whose naming is unclear. I also still need to check that the member names used on the new owners, such as roundedCorner, textField and animatedVisibility, exist under those names in the classes the project compiles against. If they do not, the call sites need adjusting as well.

Behaviourally the edge cases must not move. A CharFilter whose pattern is blank is still treated as no filter, so no visual mask applies and input passes straight through. With a filter, applyMask still keeps the first min(filtered length, getCount()) characters via substring over until(0, …). The focus state still starts as Boolean.FALSE in a remembered slot. The clear button and the visibility toggle still never show together.

Tests should pin down the file compiling against the same KeyboardOptions, Modifier and function types its callers use. applyMask should truncate filtered input to the filter's count and pass text through unchanged when there is no filter. A blank pattern should behave like no filter. A restart via recomposeMaskedInput should reuse the resolved defaults rather than recompute them.